The "More" screen decides whether an app update exists by comparing the installed version and the server's version as floating-point numbers. This gets multi-part versions wrong. A server version of "2.10" parses to 2.1, so users on 2.1 are never told about the update. Strings with more than one dot, such as "2.1.3", cannot be parsed as floats at all. The update hint and the update dialog should treat "2.10" as newer than "2.1" and "2.2", compare each dot-separated part as a whole number, and cope with multi-dot versions.

Right now both the version listener and the version-check response handler run `AppConfig.getSysVersion() < Float.valueOf(version)`. The problem is float parsing: "2.10" and "2.1" become the same number, so an update is missed. "2.9" also counts as greater than "2.10", which is the wrong order. A string like "2.1.3" makes `Float.valueOf` throw instead of returning a result. Both call sites share the same logic and comment, so both need the fix. The fix also needs to keep the current behaviour of showing the "new version" subtext in both places and the dialog in the second.

I'll add one static helper that splits both strings on dots and compares the parts from left to right as integers. A missing part counts as 0, so "2.1" and "2.1.0" are equal. I'll strip non-digit characters from each part and treat an empty result as 0, so a suffix like "2b" or stray whitespace doesn't throw. The helper returns true only when the remote version is strictly greater. I'm choosing this over patching the float logic (for example, padding the minor part) because it fits how version strings are actually written. Keeping it as a public static method also makes it easy to unit test.

One caveat is the installed side. `getSysVersion()` is probably a float, so I pass it through `String.valueOf`. If the installed version were ever something like 2.10, it would already have become "2.1" before the comparison. That source needs a look later. Tests should cover these cases: "2.1" vs "2.2" and "2.10" give true; equal versions give false; "2.1" vs "2.1.0" gives false; "2.10" vs "2.9" gives false; "2.1" vs "2.1.3" gives true; and non-numeric parts don't throw.